The ad tests only prove that the banner, the start interstitial and the exit dialog work when called by hand on an empty activity. Nothing checks that the main screen actually shows the banner in its ad slot, pops the interstitial when it opens, or routes the back button through the exit dialog and the "press back again" toast. If that wiring breaks, every test still passes. The tests should drive the real main screen, seeded with a stored period so it can open, and judge exit by whether that screen finishes.

Today every test in AdsTest builds a bare `Activity` in setUp and uses it as a host. The banner test sets an empty `RelativeLayout` as that activity's content and calls `BannerAdHelper.getInstance().showBanner(ad2, 50)`. The interstitial test calls `InterstitialAd.showInterstitial` with an empty callback. The exit tests call `ExitAdManager.handleBackPress` with a lambda that flips a boolean. So the helpers are tested, but nothing checks how `MainActivity` uses them: which view it hands to the banner, whether it starts the interstitial on open, and whether its back handling goes through the exit manager at all.

I want the same scenarios run through `MainActivity`. The banner case opens main and looks up `R.id.ad2` in its layout, then expects it visible with one child and hidden after the dislike mark is clicked. The interstitial case opens main with the code id, chance 100 and custom close set, and expects the latest dialog to be showing. The exit cases call `main.onBackPressed()` and use `main.isFinishing()` as the outcome, replacing the boolean flag. I'll add a small helper that sets up `MainActivity` and idles the main looper, because every test needs that.

Main probably cannot open cleanly without a stored menstrual period, since its home screen works from one. So setUp has to clear `MenstrualPeriod` rows through LitePal and save a known one with a start time, key, number and cycle length. Without the clear, rows left by other tests could change what main shows. `AdSdkManager.init` no longer needs an activity just to reach a context, so it takes `RuntimeEnvironment.getApplication()`. The banner channel pref also goes on the application. Imports change with this: `Activity` and `assertNull` go, and `ViewGroup`, `LitePal`, `RuntimeEnvironment`, `MenstrualPeriod` and `MainActivity` come in.

Some assertions have to change. The interstitial test used to assert there was no dialog before idling, which showed the ad was deferred. Opening main already idles, so that check no longer makes sense and goes. In the exit test, the first dialog no longer waits out the delay. It checks that confirm starts disabled, cancels, and asserts main is not finishing. The second back press then idles 1000 ms, the value `ExitAdManager.delayMillis` is given in setUp, and clicks confirm, and main must be finishing. The delay is still covered, just on the second pass. The no-ad back test used to set an exit code id with no chance. Now it relies on setUp's null id and -1 chance, which is the real "no exit ad" state for main.

One risk is that opening main in the exit and banner tests might also pop an interstitial. setUp resets the interstitial code ids and sets the chance to -1, so that should not happen. Still, `ShadowDialog.getLatestDialog()` after a back press has to be the exit dialog, so the ordering is worth watching. The banner test also relies on main calling the banner into `ad2` during setup and idle. If main does it later, the test fails, and that is a failure I want to see.

The tests should pin down the behaviour a user sees on the main screen. The banner lands in main's `ad2` and is hidden after a dislike. The interstitial appears on open without manual close tips. Back with an exit ad shows a dialog whose confirm is disabled at first. Cancel keeps main open, and a confirm after the delay finishes it. Back without an exit ad shows "再按一次返回桌面" first and finishes main on the second press.